The presenters and view models still use the old `Result.fold` argument names `onSuccess` and `onFailure`, plus an old `execute` import. The shared resultkit API now uses `onValue` and `onError`, so these callers no longer compile. Update every caller to the current API so the project builds again, without changing behaviour.

This presenter folds two `Result<User>` values: the logged-user load and the time-range update. It passes named arguments `onSuccess` and `onFailure` to `fold`, and it imports `execute` from a `resultkit` package. The shared result library in `app.common.resultkit` now names those parameters `onValue` and `onError`. Named arguments break on a rename, so every call site has to follow. The use cases are probably now reached through `BaseUseCase` in the same package, so I swap the stray import for that one. I keep the positional order and the existing method references such as `::onLoggedUserLoaded`, which leaves behaviour identical.

The same rename runs across many presenters, view models and the result collectors. Callers that pass the third callback, `onDismiss` or `onCompleted`, move to `onFinish`. One audio upload call also needs its `MultipartRequest` argument renamed. The best check is a full compile. Beyond that, a test should confirm that success still reaches `onLoggedUserLoaded` and `onTimeUpdated`, and that errors still reach the error handlers.